The teacher detail screen does not build. Its page list for the course and introduction tabs names the generic base fragment without a type argument, and the teacher ids and details it hands over may be null. It should compile again and keep choosing tuid when non-blank, otherwise tid.

BaseShortFragment takes a presenter type parameter, as TeacherCourseFragment and TeacherIntroduceFragment show by extending BaseShortFragment<EmptyPresenter>. Kotlin does not accept the bare class as the element type of mutableListOf, so I will use a star projection. I could write BaseShortFragment<EmptyPresenter>, since both tabs use that presenter today. But a star projection better fits a list of mixed tabs and does not tie the pager to one presenter. I still need to check that BaseFragmentAdapter's parameter accepts MutableList<BaseShortFragment<*>>.

The second problem is nullability. The expression "if (tuid.isNullOrBlank()) tid else tuid" can probably yield null, and data.details is likely nullable as well. I am widening both newInstance parameters to String?, which is fine because Bundle.putString takes null. One edge case needs a look: when both tuid and tid are null, the course fragment gets no tid. A test should pin down that tuid "12" with tid "7" gives "12", that a blank tuid falls back to tid, and that the tabs read "讲师课程" and "讲师简介".